Remove the redundant casts on findViewById across the app's dialogs, adapters and view holders, DateTimeDialog among them. Recent SDKs return the requested view type generically, so the explicit casts just add noise and lint warnings. The view bindings should behave exactly as before.

In DateTimeDialog's setup, every view lookup is wrapped in an explicit cast: titleText, dateText and timeText to TextView, and mGo, mCancel, mDate and mTime to Button. Since findViewById is generic on the compile SDK, the return type is inferred from the field being assigned, so these casts are redundant and the tooling flags them. I'm dropping them here and making the same edit in the other dialogs and adapters, GenericDialog, ConnectionPicker, TripAdapter and the PTV adapters, so the codebase stays consistent.

At runtime nothing changes. The inferred generic still casts unchecked at the assignment, so a layout mismatch still fails with a ClassCastException. The odd bindings where dateText and timeText come from modeMetro and modeVline stay as they are, along with the comment explaining them. Behaviour stays the same, so no new test is needed. A build plus the existing dialog flows should be enough.